In the history list adapter, the background drawables for the complete and wait status labels build their fill colours from the bare literal -1. The comment has to explain that this means opaque white. Readers should be able to see at a glance that the fill is white, with the look unchanged.

Today completeBorder and waitBorder are each built as a top-to-bottom GradientDrawable whose two colour stops are -1. That is 0xFFFFFFFF, so the result is a solid opaque white fill behind a 2 px grey stroke with a 5 px corner radius. The first sentence of the comment above completeBorder exists only to decode the -1. The file already uses the Color class for parseColor, so Color.WHITE is at hand. It is the same int value, so rendering cannot change. I prefer it over writing 0xFFFFFFFF, which is still a magic number, and over parseColor("#ffffff"), which parses a string at runtime for a constant.

I'll replace both stop arrays and cut the comment's "-1 is 0xFFFFFFFF" aside down to "both stops are white", keeping the note about raw pixels and shared instances. Stroke, radius, shape and gradient type stay as they are. Because Color.WHITE equals -1, behaviour stays the same. Any test would only need to check that both drawables still render an opaque white fill.